The UI code calls null-check and equality helpers through an opaque alias, y4.Intrinsics, using single-letter methods f and a. That makes the intent hard to read. Use the standard Kotlin runtime helpers instead, with descriptive names, so readers can see what each call does.

In AboutInfoItem the lambda body checks its receiver with Intrinsics.f($this$item, "$this$item"). The composite-key-hash guard calls !Intrinsics.a($composer.K(), compositeKeyHash). Both are imported from y4. From how they are used, f is probably a parameter not-null check and a probably a null-tolerant equality test. The standard kotlin.jvm.internal.Intrinsics provides the same two operations as checkNotNullParameter and areEqual. The call sites in LibraryScreens, ListItemLambda, PlayList, NavItem and others are being moved the same way, including ones that call y4.k_2 directly, so the project ends up using a single vocabulary.

I am only changing the import to kotlin.jvm.internal.Intrinsics and renaming the two calls. Behaviour has to stay exactly the same. The skip test on ($changed & 0x11) == 16 must be untouched. The key hash must still be written when $composer.O is set or the stored value differs. I still need to confirm that areEqual treats null the way a did, so that a null K() keeps forcing the write. Any remaining y4 imports in other files also need a search. A test should confirm that a null receiver still throws, and that recomposition writes the hash only under those two conditions.